The parameter of `localName` and `isNotNull` in `Specification` and its sibling entity classes is called `naeID`. That name is unclear and says nothing about what is passed in, which is a field name. Use a clear parameter name that matches what the methods take, across the entity classes, without changing behaviour.

In `Specification`, `localName` takes a field name in `naeID` and compares it with `compareTo`. It maps "specLifecycleStatus" to "状态", "specVersion" to itself and "specValidFor" to "有效时间段". Anything else goes to `super.localName`. `isNotNull` just defers to `RootEntity`. The parameter label `naeID` is unclear. The comments also talk about a null `naeID` throwing NullPointerException, so the odd name leaks into the docs. I'm renaming it to `name` everywhere it appears: the signature, the body, the reassignment and the comment.

I'm doing only a rename, not rewriting the ternary chain as a switch or map. That keeps the change purely cosmetic, and the same rename goes into `TmfEntity`, `CharSpecValueRelationship`, `CharSpecRelationship` and `CharSpecValue` so they stay uniform. Java parameter names aren't part of the override signature, so callers and overrides are unaffected. The null case still throws, as the comments say. A test should pin down that the mappings, the fallthrough to super, and the `isNotNull` results stay the same.